Three problems in the Salah guide's audio pages. On the single-clip pages, replaying a recitation after it has finished leaves the old media player unreleased, so every replay holds on to another player. On the pages that play several clips in a row, a finished sequence does not start over cleanly from the first clip on one tap. Some pages also throw if they are told they are hidden before their view exists, which the pager can do. Replays should free what they replace, finished sequences should restart from the beginning on one tap, and early visibility changes should be harmless.

In ALQayyamStepOne the click handler, when it decides to start playback, first assigns a fresh `MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The completion listener only swaps the icon back to play, so a finished player stays assigned. On the next tap that finished player is simply dropped, and the throwaway empty player is dropped as well. Neither is ever released. The fix is to call `release()` on whatever `mediaPlayer` currently holds before creating the new one, and to stop constructing the unused player. I keep the comment but change it to say that onClick, onPause or setUserVisibleHint free the player, not merely stop it. The single-clip pages probably share this pattern, so the ones the tests touch need the same treatment.

The multi-clip pages (step two, Ruku, after Ruku, Sajdah and the first two Quood pages) chain clips together. After the last clip ends, one tap should open exactly one new clip, and it should be the same resource that opened first. The cause is probably that the sequence index, or a playing flag, is not reset on completion. I still need to check each of those fragments to see which state survives the end of the chain. Releasing the finished player before starting over applies there too.

The crash on hiding comes from setUserVisibleHint touching the play button or player with non-null assertions before onCreateView has run. ViewPager2 with older-style fragments can call it early. Those handlers need to tolerate a missing view and a null player, and do nothing in that case.

The tests should pin down all three cases. For pages 1, 3 and 7, I tap, let the clip run out, tap again, and assert that the earlier shadow player is in END. For pages 2, 4, 5, 6, 9 and 10, I let the sequence finish, tap once, and assert that exactly one more clip opens and that it matches the first. For the six multi-clip fragment classes, I construct each one bare and call setUserVisibleHint(false), expecting no exception. The tests use helpers named playButtonOf, clips, opened and play, which I need to check exist or add.